In the two-column post feed, a post with a single picture shows the wrong cover. It gets a cover built from the first file entry's video-cover field instead of the picture itself. A one-picture post should show that picture, as the server serves it, as its cover.

In StaggeredAdaper, the single-image branch sizes circle_post_one_image and then always sets preUrl to MyApplication.appFileServerPath plus orignUrl plus fileinfo.getFileVideoImage(). This overrides any preUrl computed earlier. For a picture post that field probably holds nothing useful, so the cover shows only the random background colour, or a broken URL. The adapter already collects preview URLs into preUrlList. When that list has exactly one entry, that entry is the picture to show, so I use it and keep the video-cover URL as the fallback for every other case. I prefer this over reworking how preUrl is computed upstream, because it keeps the change local to the one place that makes the decision. I also update the comment to match.

A test should store a small real image at the post's path on the test server and build a post with one picture. It should then check that the cover ImageView ends up with a drawable once loading finishes.